The theme lookup methods on the resolver have a fourth integer parameter named `var4`. The name tells a reader nothing about what the argument means, so anyone calling `getColorsFor`, `getTextColors`, `getBackgroundColors` or `getThemeFor` has to guess. The controller interface's `getThemeFor` has the same problem. These parameters should get descriptive names that show the value is a scale. Behaviour must not change. The goal is readability and making future maintenance less error-prone.

Each of these overrides in the resolver looks up the active `CalendarSource` and returns null if there is none. Otherwise it forwards all four arguments unchanged to the matching source method: `createBackground`, `createTextStyle`, `createCoverImage` or `getColorSet`. The fourth argument is only ever called `var4`, which is an unclear name that hides what the value is for. Because it sits next to `key`, `value` and `subValue`, it is easy to pass the wrong integer in that slot without noticing.

I'm renaming the parameter to `scale` in the resolver. In `ThemeController.getThemeFor` I'm naming it `globalScale`, because at the interface level that describes what callers supply. Java parameter names are not part of the override signature, so the two names can differ without affecting the override. For the same reason, a pure rename cannot break any caller. Since it is a rename only, I'm leaving the logic alone: the null check on `getActiveSource()` and the forwarding order both stay as they are.

The `CalendarSource` methods that receive this argument probably use an equally opaque name for it, and they should probably be checked and aligned, though that can be done separately. It is also worth checking whether the other interfaces that declare `getColorsFor`, `getTextColors` and `getBackgroundColors` still use `var4`. No behavioural test is needed. The existing tests should still pass, and the checks that matter are compiling and confirming that the value still reaches the source method in the fourth position.